The user service now exposes the current user, the cached profile detail and the VIP status through accessor methods rather than properties. The contact info screen still reads and writes them as properties, so it no longer builds. It needs to use the service's current API. Saving contacts and limiting non-premium users to a single contact entry must keep working exactly as before.

When the save request succeeds, the activity reads the stored profile detail pair from `UserService.instance`. It stores a new pair that keeps `first` and copies `second` with `contact_info = contacts`. It then posts `AddContactInfo` and a `UserUpdatedEvent` built from the current user, and finishes. The add button's click handler checks `isVip` and the contact count to decide whether to show the upgrade dialog. All of these reads and writes use property syntax, which matches neither the service's accessor methods nor the calls that sibling classes like `GetSudyDetail` and `VipStatusModel` now make.

I'll swap each access for the matching call: `getProfileDetail()`, `setProfileDetail(...)`, `getUser()` and `isVip()`. I'll leave the logic alone, so a missing profile detail still ends up stored as a pair of nulls. The contact-entry limit keeps its condition of `contacts.size > 0` for non-premium users. A test should pin down two things. After a save, the pair's first half is unchanged and only `contact_info` is replaced. A non-VIP user who already has one contact sees the upgrade dialog, and a VIP user does not. Other callers of these members probably need the same update, so I'll check the rest of the project for the old property access.